The flight search screens (the search results fragment, the manage-booking flight search fragment and others) need to read and set much of SearchFlightViewModel's state directly: journey type, dates, selected flights, fares, offer IDs, fare positions and types, screen type, month/year and more. Most of these are private today, so those screens cannot use them. They also expect property-style access to values that are only reachable through getter and setter methods. Separately, the passenger-type computation's null-check comparisons are grouped ambiguously. The view model should expose what the screens use and compute passenger types correctly.

Right now SearchFlightViewModel keeps most of its LiveData private. That covers journeyType, startDate, returnDate, the onward and return selected flights, searchState, selectedPassengers, the apparent dates, viewableFlight, the fare LiveData, navIndicator and the offer IDs. Plain fields such as onwardFarePosition, returnFarePosition, returnDateRange and the fare type strings are private too. A few others, like flightSearchResultCount, firstAdult, screenType and monthYear, are public vars with ordinary accessors. The screens being written against this view model read and assign these members by name, so they need them visible. I am making them public as @JvmField rather than plain public properties so that any Java callers also see a bare field, the same shape Kotlin callers see. I am not adding getter and setter pairs for each one. The comments on these fields about initial values, such as starting from the repository or starting at ONWARD, still hold because their initialisers stay the same.

Several values are currently only reachable through methods such as getAscendingArrivalSort(), getAvailableFlights(), getButtonClick() and getWebUrl(), and the callers want to use them as properties. I am adding read-only or read-write properties that delegate to those methods. A Kotlin property named ascendingArrivalSort would compile to a JVM getter called getAscendingArrivalSort, and that collides with the existing function of the same name. So each new property gets an explicit @get:JvmName, and @set:JvmName where it has a setter, to keep the signatures apart. I take the same care with setFlightSearchResultCount, setMonthYear, setScreenType and setFirstAdult, which get distinct JVM names ending in Value. I am also adding isInitiateCartClicked alongside initiateCartClicked, since callers probably use both spellings. Both delegate to the same getter and setter, so they cannot drift apart.

Three LiveData initialisers currently rely on inference from repository getters: fromDestination, toDestination and navTokenFlightSearch. I am giving them explicit type arguments of SourceResponse, DestinationResponse and String. That way the element type does not depend on what the repository's declared return types happen to infer to.

In computeFlightPassengerTypes, the conditions are written as `value?.adultCount?.let { it } ?: throw NullPointerException() > 0`. Because `throw` takes the whole expression after it, the comparison is grouped with the thrown exception rather than with the count, and it probably does not compile as intended. Parenthesising the elvis expression before comparing fixes the adult, student and doctor/nurse branches and the adult == 0 branch. The behaviour I intend is unchanged: a null passenger selection still throws NullPointerException, and otherwise the count is compared.

One edge case is that the buttonClick, webUrl and webViewTitle setters unwrap their argument with !!. Assigning null will therefore throw rather than clear the value, so callers must not pass null. The screens that use the newly public members also still need a check to confirm they compile against these names. The other changed files are new or expanded fragments that take this view model through sharedViewModel.

Tests should cover computeFlightPassengerTypes for adults > 0, for adults == 0 with students > 0, for adults == 0 with doctors/nurses > 0, and for a null selectedPassengers value, which should throw NullPointerException. They should check that initiateCartClicked and isInitiateCartClicked read and write the same state. Each delegating property should return what its underlying getter returns. Setting webUrl or buttonClick through the property should update the LiveData behind it.